In TodosListTransformer, the onItemClicked helper names its state parameter `$this$onItemClicked`. That name is hard to read, awkward to type and out of step with ordinary Java naming. Related static accessors in other classes are getting readable names in the same cleanup. The parameter should get a plain, descriptive name, and click handling must behave exactly as before.

Today onItemClicked takes a RefreshRecyclerViewState<TodosListContent> under the name `$this$onItemClicked`, plus an index. It calls fold on that state with an anonymous Function1. The function gets the TodosListContent and checks whether the tapped item is a TaskCardData. It returns a Transition, which is empty for headers, paragraphs or unloaded content. The doc comment says an index past the end of the items throws. The only problem is the dollar-laden name: it is legal Java but reads poorly. It matches the `$receiver` and `$this` names being replaced in the accessors of StyledDialogBuilder, LocationPresenter and others.

I'll rename it to `state`, which says what the value is, and update its one use at the fold call. The index parameter is already clear and stays as it is. The anonymous class refers to `content` and `index`, so nothing inside it needs renaming. Since the method is private, no callers outside the class are affected, and the change has no behavioural effect. Existing tests for item taps should still pass unchanged: empty transition for non-task items and no content, and a throw on an out-of-range index.